Reporting a credit problem breaks if the screen is rebuilt while the send form is open, for example when the phone is rotated. A user picks "credit problem", chooses the recharge issue, gets the form, turns the phone, then fills in the amount and note and taps send. The report should still go out as a CREDIT ticket with subtype CREDIT_WALLET, and the screen should close, just as it does when nothing is rotated. Today that path fails. Users lose what they typed and the report is never sent.

In ReportCreditProblemFragment, getCreditProblemInfo hands straight off to sendProblemListener.getCreditProblemInfo(). That field is probably set when the fragment opens the send form. It is not saved anywhere, though. When the activity is recreated, the fragment manager brings back both the credit fragment and the SendReportFragment, but the new credit fragment instance has a null sendProblemListener. Pressing send then reaches getCreditProblemInfo and dereferences null, so the ticket is never built.

I could persist the listener or re-wire it in a lifecycle callback such as onAttach. But the send screen on top after recreation is already the right object, and it is registered under SendReportFragment.TAG. So in getCreditProblemInfo, when the field is null, I look it up through getActivity().getSupportFragmentManager() by that tag, cast it to ReportCreditProblemActivity.OnSendProblemListener, and then delegate. This keeps the fix to the single point of use. It also reads the form values from the fragment the user actually typed into, not from a stale one. When no recreation happened, the field is set and nothing changes. One edge case remains: if no fragment has that tag, the lookup returns null and it still fails. That should only happen if getCreditProblemInfo is called without the send form showing. I should check whether other uses of sendProblemListener in this fragment could also run after recreation.

The test should walk the real flow. Log in, open the report list, tap the credit_problem row, and confirm a ReportCreditProblemActivity opens. Tap vm_recharge_issue_title and wait for a SendReportFragment. Call recreate() and follow to the new activity instance. Assert it is a different object and that it still shows SendReportFragment. Fill valueCreditAmount and valueNote, then click sendReportBtn. Finally, pin down that the activity finishes and that exactly one backend ticket arrives, with type CREDIT and subtype CREDIT_WALLET.